Every permission-guarded screen and action in the CRM feature repeats the same glue around the woven permission aspects. Each one pulls the annotation off the join point's method signature, calls the aspect's permissionCheckMethod, and wraps any Throwable in a RuntimeException. Several classes keep private copies of this as checkPermission or checkActivityPermission helpers. The checks should behave exactly as before, but the glue should live in one shared place so that call sites stay short and consistent.

In this activity, onCreate builds a JoinPoint through Factory.makeJP and then reads the ActivityPermissionCheck annotation by casting the signature to MethodSignature. It calls PermissionActivityAspect.aspectOf().permissionCheckMethod with the linked CustomerSeaRecordClosure and that annotation, all inside a try/catch that rethrows as RuntimeException. The same block appears in CrmEscapeApprovalFragment. CustomerDetailActivity and CustomerDetailFromSeaActivity carry their own static helpers with identical bodies for the method-level PermissionCheck path. All this duplication makes every call site fragile, and it spreads imports of ProceedingJoinPoint and MethodSignature around the codebase.

I'll put both paths in a single crm helper, PermissionAdvice, with checkActivityPermission and checkPermission. Each one takes the ProceedingJoinPoint from linkClosureAndJoinPoint(69648), looks up the matching annotation itself, delegates to the right aspect, and keeps the RuntimeException wrapping. Call sites then pass only the linked closure. I could have kept a helper per class, which is what some classes already do, but that only moves the copy around. Here onCreate becomes one call, and the PermissionActivityAspect and MethodSignature imports go away. ActivityPermissionCheck stays imported for the annotation. The closure index and the 69648 flag must not change, and the annotation lookup has to keep using the executing method's signature. Tests should pin down two things: a granted role still runs setupActivity, and a denied role still closes the screen as before.